The shipment-sending view model's public surface is hard to read. Names such as "additional services" and "available services" don't say which is the user's stored selection and which starts a server fetch. Plain stored values can't be told apart from observable streams. Several calls hand back untyped observables, so screens must trust the element type.

I want names that state what each call returns or does, and result types that are checked at compile time. Every screen that uses the view model, including the add-services screen, must keep working exactly as it does now.

This activity uses the shared view model in four ways. In setup it reads the selected product to prefill amount and currency when one exists. It enables the continue button when the stored service list is not empty. It observes getAvailableServices() to fill the recycler, and on load it ticks each server item that equals an entry in the stored list. When the user taps a service, it calls calculateRates with the adapter's current selection. The results go to onRatesLoaded, which matches each rate to the selected product by product type and updates the amount and currency texts.

The view model is being reworked so its names describe what they return. The selected product becomes a plain value property, so from Java it reads as getSelectedProductValue(). The stored list of chosen services becomes getSelectedServices(). The call that goes to the server becomes fetchAdditionalServices(). The rate call becomes calculateRatesForServices, and its doc says it uses the list it is given and leaves the stored selection untouched. Some results are no longer LiveData<*>; verifyOriginArea and scheduleReturnShipment now return typed LiveData. Whether calculateRatesForServices gets a concrete type still needs a look. This screen only compiles again once its calls move to the new names.

I could keep the old names as deprecated aliases in the view model. But the old names are the confusing part, and getAdditionalServices in particular reads like a fetch when it returns local state. Keeping them would let new callers copy the mistake. So I update every caller directly. The other screens need the same treatment. The result activity reads pickup times, the pickup date and the selected product. The Kotlin calculate-result activity sets the selected product, reads the selected services and addresses, and gets the factory through getInstance(). Other files also change with the same rename, and I still need to check them all.

Behaviour in this file has to stay the same. The null check on the selected product still guards both the prefill and the product-type match in onRatesLoaded. The continue button still turns on when the stored selection is not empty, and otherwise only after the first rate response. Before marking against the stored list, each server model is still reset to unchecked, and the match still uses equals. The rate request still takes availableAdapter.getSelectedServices(), so the stored selection doesn't change until something else writes it.

Most of this is settled by the build, since any stale name fails to compile. A test should check the behaviour kept across the rename. The continue button should be enabled on entry exactly when the stored selection is not empty. A loaded server item equal to a stored one should come back checked, and the rest unchecked. After a rate response, the amount and currency should match the rate whose product type equals the selected product's, and that rate should be flagged as checked.